Several places in the video gallery screen match a YouTube id out of each item's "url" value, and each of them assigns the match to a local variable called `url` that is never read. These dead assignments clutter already long callback bodies. They trigger unused-variable warnings and make readers wonder whether the value was meant to be used. I want these blocks cleaned up so that only code that does something remains. The gallery must keep listing the same video ids, thumbnails and links as it does today.

In `VideoGalleryActivity` there are six nearly identical blocks. Each compiles `pattern`, runs a `Matcher` over `item.child("url").getValue().toString()`, and, when `find()` succeeds, stores `matcher.group()` into a local `url`. After that the block calls `matcher.group()` again for `VIDEO_IDS`, again when building the `youtubeimage` thumbnail string, and adds the raw url to `mainurl`. The `url` local is never read anywhere afterwards. It is pure noise, and it also shadows the intuitive meaning of "url", since the actual URL lives in `mainurl`, not in this id string.

The smallest correct fix is to delete the `url` declaration in every block. One alternative the code suggests is the reverse: keep the local, maybe renamed to something like an id, and reuse it instead of calling `matcher.group()` repeatedly. That would be slightly tidier. But `matcher.group()` after a single successful `find()` returns the same match each time, so the repeated calls are harmless. Keeping this a pure dead-code removal leaves behaviour obviously untouched. A larger refactor that pulls the six copies into one helper would be worthwhile. It is a separate change, though, and it risks subtle ordering differences, because some blocks add to `youtubeimage` before `mainurl` and others after.

On edge cases, removing the assignment changes nothing at runtime. `matcher.group()` is only called inside `if (matcher.find())`, so the `IllegalStateException` it throws before a match cannot occur either way. Any null `getValue()` behaviour stays exactly as it is. I need to check all six occurrences, including the ones nested deeper in listeners, so that none is missed. I also need to confirm that no later code in those scopes refers to `url`. The same kind of tidying happens alongside in the adapters, where a throwaway `holder` local is inlined and an unused `ByteArrayOutputStream` is removed. No further edits are needed in this file.

For testing, the goal is to show that nothing changes. For a given set of database items, `VIDEO_IDS`, `youtubeimage` and `mainurl` should end up with the same contents in the same order as before. That includes items whose url does not match the pattern, which should still be skipped.